The view binding for the book detail notice list's ViewHolder looks up most of its views by raw integer IDs, and only one field uses the symbolic resource name. These numbers are tied to one particular build of the resource table. Whenever resources are added or reordered, the IDs shift, and the binding either fails at runtime or binds the wrong view. Every field in this binding should be looked up by its named view ID, so that it keeps working as the layouts change.

Right now the binding constructor for BookDetailNoticeAdapter's ViewHolder calls Utils.findRequiredViewAsType with hard-coded integers such as 2131297217 for imageView and 2131297938 for when. The one exception is content, which already uses R.id.content. Because these are required lookups, a stale number makes them throw as soon as a row is bound. Worse, the number could happen to match some other view of a compatible type. The root cause is that the literals are frozen values with no link to the generated R class.

The fix is to refer to each view by its R.id name, matching what content already does. For most fields the name is the same as the field: nickname, parse, img_praise, comment, zan_num, comment_num, usercard and when. imageView is the exception, and it binds to person_upload_icon. The sibling BookDetailCommentAdapter binding maps 2131297217 to the same name, which supports that choice. I should not assume `when` maps the same way in both holders. The comment adapter uses a different number for it, tv_all_cmt_when, while this holder's number maps to R.id.when. Since content already compiles with R.id, R is probably already imported here. In the other adapter bindings that gain R references, I need to add the com.privirel.R import.

The other binding files get the same treatment, and the rest of the codebase should be checked for any remaining numeric lookups. A useful test inflates the notice item layout, runs the binder, and asserts that each field is non-null and has the expected type. It should also confirm that unbinding clears the fields. That way a renamed or missing ID in the layout fails clearly instead of silently binding the wrong view.